The list and grid adapters inflate their row layouts through a holder class named LayoutIds2. The rest of the project expects the layout references under LayoutIds, and these adapters should point there so every inflation site draws on one consistent source of layout identifiers.

Right now FontListAdapter imports LayoutIds2 and inflates font_list_item from it inside getView. It uses the usual recycle-or-inflate pattern with a FontListViewHolder kept in the view's tag. The other adapters do the same thing with their own item layouts, including PolygonListAdapter, AppListAdapter, GeoobjectAdapter, ImageGridAdapter, MapsListAdapter, FileListAdapter and PhotoListAdapter. So the fix is a pure rename of the referenced class: switch the import and the qualifier to LayoutIds and leave the field names alone. Adding an alias or keeping both classes would just keep the split alive.

I still need to check that LayoutIds declares every field these adapters use, such as font_list_item, polygonListItem, S and grid_item. I also need to check for any other LayoutIds2 references elsewhere. Row recycling and holder logic stay as they are. A compile is the main test, plus a quick check that each list still inflates the same row layout.